The hand-maintained Hilt base class for RedeemPointsBottomSheet, like its sibling base classes, still points at helper types under ad hoc package names such as componentholders.GeneratedComponentHolder, preconditions.Preconditions and viewmodelfactories.HiltViewModelFactories. It also constructs FragmentContextWrapper directly. These references don't line up with the Hilt runtime the project depends on, so the class fails to build or drifts from what Hilt expects. It should rely on Hilt's own runtime APIs. Component lookup, context wrapping and default ViewModel factory behaviour should stay as they are today.

Right now the sheet implements a GeneratedComponentHolder interface imported from a package named componentholders. It pulls Preconditions and HiltViewModelFactories from other bare packages whose origin is unclear. initializeComponentContext builds the wrapper with new FragmentContextWrapper(super.getContext(), this), only when componentContext is still null, and reads the get-context fix flag in the same step. onGetLayoutInflater clones the inflater with another direct FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. The sibling generated bases (PremiumPlansFragment, SelectCardPremiumBottomSheet, InstallmentWebViewDialog, VoucherDetailsFragment) use the same kind of stray imports, some with different package names. That tells me these are local shims, not the library.

I'll move onto Hilt's real types. GeneratedComponentManagerHolder and Preconditions come from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The wrapper will be created through FragmentComponentManager.createContextWrapper, which is already imported here. That lets me drop the FragmentContextWrapper import. I prefer the factory method over keeping the constructor because it's the entry point Hilt itself uses, so the base stays correct if the wrapper class's constructor isn't meant for outside callers.

Behaviour should not move. The null guard, the one-time flag read and the parentFragment argument on the inflater clone all stay the same. Only the types and call targets change. The same edit goes into each sibling base, and the remaining ones I haven't opened still need a look. Once nothing uses the shim packages, they can probably be deleted. A test should check three things: getContext returns a wrapper tied to the sheet, a second attach doesn't replace that wrapper, and the default factory still resolves Hilt ViewModels.